The project's logging helper is named `Logger`, which clashes with the many other `Logger` types that Java and Android libraries bring in. That makes imports ambiguous and the code harder to read at a glance. The helper should be known as `KLog` everywhere it is used, including `AppSettings`. Tags and log output should stay exactly as they are now.

`AppSettings` builds its `TAG` with `Logger.tag(AppSettings.class)`. It logs the new preset flags, and whether location needs changed, through `Logger.debug` in both preset-flag setters. The class sits in `org.lansaza.lib`, the same package as the helper, so it probably has no import to update. The file only needs the static factory call and the two `debug` calls switched to `KLog`. The format strings and arguments stay the same, so the log text does not change.

This is a pure rename across the codebase, not a behaviour change. Callers currently use several tag factories: `tag`, `makeTag`, `tagFor` and `makeLogTag`. I am tempted to fold them into one, but that would widen the change and risk altering tag strings. So each call site keeps its own method name, and the renamed class must still expose all of them, along with `debug`, `error` and `warning`. Every file that imports `org.lansaza.lib.Logger` has to move over at the same time, or the build breaks. I should still check for reflective or string-based references to the old name, for example in ProGuard rules. The build itself is the main check. A small test could pin down that `KLog.tag(AppSettings.class)` yields the same tag the old helper produced, so log filtering keeps working.